The document event interface is called ChangeListener2, which says nothing about what it listens to. The "2" suggests a leftover from some earlier version. Give it a name that makes clear it receives document events, such as opening, closing, saving and editing, and use that name everywhere the interface appears.

FilesHost declares addListener and removeListener in terms of ChangeListener2, and its javadoc link also names ChangeListener2. The same type is used throughout the codebase. ChartContext uses it in addListener, removeListener and its addChangeListener/removeChangeListener defaults. AutosaveModule uses it in its ListenerRegistry and in method references such as onEditStart and onEditEnd. ChangeListenerAdapter implements it. Fields in ZoomController, QuickFilterManager, GridLines, Modulet and others hold it. Judging by its javadoc, the interface reports document events, so I'll rename it to DocumentListener and keep it in the same package.

This is a plain rename, so I won't add an alias or a deprecated subtype. Keeping a second name around would only prolong the confusion. The method signatures, the defaults and the behaviour stay as they are. Every import, declaration, {@link} reference and method reference has to follow the new name, including the javadoc link in FilesHost. ChangeListenerAdapter keeps its name for now. A successful compile is the main check that nothing was missed, plus a search for any leftover ChangeListener2 text in comments.